When a mini program is closed, any result listeners registered while opening it stay in memory. Their results can never arrive, so callers are never answered and the listener map grows with every open. When a mini program is closed, the listeners registered for it should be dropped, while listeners waiting on other mini programs stay untouched.

Today, opening a mini program with an `OnResultListener` creates an `appResult` flag with `createReqFlag`, puts it in the request data, and stores the listener in `mapResultListener` under that flag. When the close callback fires, it only removes the handle from `mapMP`, so the next `openMP` opens it again. Nothing records which mini program a flag belongs to. The flag is a generated request token, so the appid probably cannot be recovered from it. The close handler therefore has no way to find the listeners it should discard.

I will keep a side map from each flag to the appId it was sent to, filled next to `addResultListener`. On close, I walk that map with an iterator and remove matching entries from both maps, guarding against a null appid. I chose a parallel map over changing the value type of `mapResultListener` because that would touch `addResultListener` and every lookup path. `mapResultListener` is created lazily, but any entry in the new map implies `addResultListener` already ran, so it is non-null by then. `addResultListener` synchronizes on `this` and the close callback does not, so I still need to check which thread runs it. Tests should cover three things: after close, the listener and flag are gone; listeners for another appid survive; closing with a null appid removes nothing.